Pausing, resuming or adding cloud downloads misbehaves. Adding a single download can write the item to the repository twice. After a successful state update, the update's result stays attached to the view model's operation response, so later emissions can be posted again or pile up. Each operation should write once and post its successful result once, so the UI and stored download states stay consistent.

In the add path I build `source` from `CloudDownloadRepository.insertDownload(item)`, then call `insertDownload(item)` a second time inline and pass that second LiveData to `operationResponse.addSource`. So the item is inserted twice, and `source` is never the one being observed. If the observer's `onChanged` removes `source`, as the update path does, that removal does nothing and the real LiveData stays attached; that part still needs a look. The fix is to pass the existing `source` to `addSource`, which removes the second insert.

The update path has a similar problem. The result of `updateDownloadStates(list)` is added inline, but on a successful result `onChanged` calls `removeSource(source)`. That `source` is some other LiveData in scope, probably the one that loaded the list, not the update. I will store the update LiveData in a local and remove exactly that one. This keeps the existing rule that only a successful write is posted, and a null or failed result still posts nothing. A test should check that adding a download inserts once, and that after one successful update a later emission from the same LiveData does not reach `operationResponse`.